ForwardingSubscriber still wraps and forwards to our private Emitter interface. The rest of the coroutine machinery is moving onto Kotlin's standard Continuation. Because of that, this subscriber cannot take or chain to an ordinary Continuation. It should forward results through the standard contract so it interoperates with the rest of the runtime.

Today ForwardingSubscriber keeps its delegate as an Emitter. getNext returns that delegate when it is also Chainable. onValue unwraps the value with PainterKt.unwrap and calls emit on it. CoroutineBase, DelegatingSink and DispatchedContinuation are switching to kotlin.coroutines.Continuation, with resumeWith replacing emit and getContext replacing getDispatcher. As a CoroutineBase subclass, this class has to follow. Its delegate also has to accept any Continuation, or callers handing it a standard continuation won't compile.

I'm retyping the field and constructor parameter to Continuation and calling resumeWith in onValue. I'm not keeping an adapter back to Emitter, because that would just reintroduce the type being retired. The Chainable check in getNext carries over unchanged. The remaining constructors and callers of ForwardingSubscriber, and any remaining Emitter users, still need a look. A test should check that onValue delivers the unwrapped value to the delegate's resumeWith, and that getNext returns the delegate only when it is Chainable.